The Huawei ads integration class, and the splash screen next to it, have picked up clutter that makes them harder to read and review. There are throwaway locals that are never used, temporary variables that exist only to be passed on once, unhelpful names for a URL and for ad-failure callback parameters, and a player-login failure check whose intent is unclear. Tidy these spots so the code says what it means. Ads, login retry, logging output and splash behaviour should all stay exactly as they are. Future changes to this SDK glue should be easier and less error-prone.

The ads class has several small things that hurt readability without changing behaviour. In the native banner loader, an `ArrayList<Integer>` named `configList` is built and filled with 901 but is never passed anywhere. `loadAd` receives only a fresh `AdParam.Builder().build()`, so the list is dead. Once it goes, `java.util.ArrayList` should no longer be needed as an import, but I still have to check that nothing else in the class uses it before dropping the import. The config fetch names its `URL` local `oracle`, which tells a reader nothing. `initNativeAdView` creates `titleView2`, `adSourceView2` and `callToActionView2` only to hand each straight to a setter on `nativeView`. The code then reads the view back through the getter and casts it, so the temporaries add nothing.

The line I want to look at most closely is the `getGamePlayer` failure branch. It builds a `MyToast` string just to log it, and it joins the two status-code comparisons with a single `|`. For booleans in Java that is a non-short-circuit logical OR, so the result matches `||`. The only difference is that the second `getStatusCode()` call always runs. That call is probably a plain getter, so switching to `||` states the intent without changing which codes, 7400 or 7018, trigger `initHwSdk()`. I can also fold the message into the log call directly, as long as the text stays "getGamePlayer fail result:rtnCode:" followed by the code, so anyone searching logs still finds it.

Renaming the `int i` parameter of `onRewardAdFailedToLoad` to something descriptive is safe. Parameter names are not part of the override signature, and the body doesn't read the value anyway. The splash activity has the same kind of clutter, so I'll treat both files together. A `diff` local exists only to clear `FLAG_FORCE_NOT_FULLSCREEN`. There is a redundant `(ViewGroup)` cast on `findViewById`, which relies on the generic return type already in use for other lookups there. `getCompanyInfo()` is called twice even though the result is already held in `company`. And `onAdFailedToLoad` has a bare `i`. Reusing `company` means one fewer call, which should be harmless if the getter is a simple accessor, but I'll confirm that.

For the inlined setters, the declared types of the old temporaries don't matter. `adSourceView2` was a `TextView`, but the code immediately reads the view back and casts it, so passing the `findViewById` result directly keeps the same object bound. I'm deliberately not restructuring anything else in these methods, such as the visibility handling or the null checks, because this pass is about clarity, not behaviour.

Since nothing should change at runtime, checks should pin down unchanged behaviour. A 7400 or 7018 failure from the player request should still call `initHwSdk()`, and other codes should not. The log line should keep its exact text. A native ad should still show its title, media, ad source (invisible when null) and call-to-action. A reward-load failure should still set `isVideoAdLoadFail`. The splash screen should still show the company text only when it is non-empty.